DemandFeature, like several sibling message classes, does not compile. Its constructor runs argument null checks before calling the superclass constructor, and newBuilder is overridden with a return type of Void. These classes need to compile while keeping their null checks and their always-throwing newBuilder.

Right now the DemandFeature constructor calls Intrinsics.checkNotNullParameter on type, typeVariant and unknownItems before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so javac rejects this. The newBuilder override also declares Void, which is probably not a compatible return type for the builder method in the wire Message base class. So I move super(ADAPTER, byteString) to the top and keep the three checks right after it. They still run before any field is assigned, and a null still fails the check. If the parent constructor itself rejects a null byteString, that error comes first, which is acceptable. newBuilder then declares Message.Builder and still throws AssertionError.

The same fix applies across the sibling messages: Permissions, PricingText, GasStationData, MaximumLines and others. One case needs care. The class that is itself named Message has to spell out com.squareup.wire.Message.Builder, because its own name shadows the base class. A test should confirm that each of these classes compiles, that passing null for a required argument still throws, and that calling newBuilder still throws AssertionError.